The livestream mappers reference RxJava and Kotlin runtime types through opaque short names such as g0.a.a0.f and i0.q.c.j, which makes the code hard to read and maintain. BooleanToStateMapper should use the real RxJava Function interface and Kotlin's null-check intrinsic so it reads clearly.

BooleanToStateMapper implements g0.a.a0.f and, in apply, calls j.e on the Boolean argument with the label "it" before always returning MediaState.Seeking.INSTANCE. Both names are unclear. From how the sibling mappers use them, f is probably RxJava's io.reactivex.functions.Function, and j.e is probably Kotlin's Intrinsics.checkNotNullParameter. The other livestream mappers and filters move to io.reactivex.functions.Function, Predicate, kotlin.Pair and Intrinsics in the same effort. This class should match them, so the RxJava chains in LiveStreamStateFlows keep type-checking against a single interface.

I only change the implemented interface, the import, and the null-check call. The behaviour stays the same: any Boolean maps to Seeking, and a null argument still fails the check. The class and its doc comment stay as they are. A small test should pin that true and false both map to Seeking, and that null throws.